The ride screen cannot show which currency the selected payment card pays in: the card message carries no currency, yet RidePresenter reads `card.currencyCode` to pick the card's currency icon. The card info needs to carry that currency code. It should be read from and written to the wire like the card's other fields, and it should appear in the debug printout.

CreditCardInfo's fields end at billingAddress, field 41. The reader loop dispatches on field numbers up to 41 and hands unknown numbers back to the caller. The writer emits billingAddress only when `cls == null`. RidePresenter, though, builds the card icon from `message.card.currencyCode` through CurrencyDumper.of, which maps the code to a "CURRENCY_…" name, or null when there is no code. So the model needs a string field for it.

I'll add `currencyCode` as a public String and give it the next free number, 42. I'll follow the billingAddress pattern exactly: read it with readString, write it only when non-null and under the same `cls == null` guard, and print it with printString. Leaving it null when it isn't sent keeps older payloads decoding as before, and CurrencyDumper already copes with a null code. I should check whether 42 is used anywhere else in this message's schema. A test should round-trip a card with a code, confirm that a card without one writes no field 42, and confirm that the printout includes currencyCode.